When several tracking modes run together and locate ends before the others, the motion sensor listener stays registered after every mode has stopped, which wastes battery. Also, stopping sharing mode wrongly starts sharing again and asks for a group. Stopping should release the sensor and should not share.

When activeModes drops to 0 after a stop, GpsTracker stops LocationService. It unregisters the sensor listener only if sensorRegistered is set and the current modeMask includes bit 1. If locate was stopped earlier while other modes kept running, the final stop carries a different mask, so the listener is never unregistered. sensorRegistered is also never cleared, so the tracker probably still thinks a listener is attached the next time locate starts. I am dropping the mask test so the sensorRegistered flag alone decides, and I reset the flag to false after unregistering. Tracking when locate ended would be a second piece of state for something the flag already records.

The sharing branch tests only modeMask & 8, so a stop that names bit 8 still posts shareRunnable. The stop path has already cleared the stopped bits from activeModes, so I also require bit 8 in activeModes. That way only a start posts shareRunnable, and the hasCallbacks guard still prevents a double post.

Tests should cover three cases. Start locate and another mode, stop locate, then stop the other mode: the listener must be unregistered and registered again when locate restarts. Stopping sharing must not post shareRunnable. Starting sharing must still post it once.